The integration tests today start only the root context over the local test database. The spec handlers that the servlet builds from the plug-ins are never started, so a test cannot put or get documents through a spec handler. Tests should start the program the way the servlet does, plug-ins included, so that spec handling gets covered end to end.

The shared test helper loads the schema once and then builds the `ClassPathXmlApplicationContext` from "metadatamanager-context.xml". That is all it does. I want a spec-handler test that calls `SpecHandlerFactory.getInstance` for a spec like MSTV, and that only works after the plug-ins under plugins/ have been activated and `SpecificationBuilder` has run against that context. I'll do this inside the same lazily created singleton, right after the context is made, so every test shares one program. I'd rather not add a separate helper, because then startup would happen twice.

Once the helper also starts plug-ins, "database" undersells what it does, so I'm renaming it to reflect the whole program. That means every caller has to move over, including the `bean` lookups here for "ruleManagerDAOImpl" and "customFieldPersistenceService" and the one in the metadata DAO test. Those calls behave the same after the rename. The new spec test should check put, get, merge with and without save, rejection of a non-unique key, and delete.